GroupNode's three menu-item state flags are called flipX, flipY and active, but they actually mean "hidden from layout and painting", "selectable" and "shown but not drawn/locked". Menu code like the difficulty belts and the more-games item is hard to read and easy to get wrong. The flags should carry names that say what they do.

Today GroupNode has public booleans flipX, flipY and active. Their names don't match what they do. SelectionMenu skips items with flipX set in layout and painting. It only lets flipY items be selected or activated. It draws an item only while active is false. FrontEndScreen sets difficultyItems[level].flipY for unlocked belts and active for locked ones, and it sets flipX to remove moreGamesItem and brokenFacesItem. The constructor argument named flipY really means "enabled", and the Screen-parent constructor forces it true. So I'll rename the fields to hidden, enabled and locked, plus the constructor parameter and its doc comment, and keep every default and assignment as it is.

Because the fields are public, every reader has to change together. That includes SelectionMenu's navigation loops, activation check, layout and draw, FrontEndScreen's setup, difficulty unlocking and belt drawing, GameMain's more-games refresh, and MoreGamesTest's assertion. Comments that name the old fields need updating too. I'd still grep for any other readers. Since this is a rename with no change in behaviour, the existing more-games test asserting hidden is false is enough to pin it down.